TenderScope does not declare which Dagger component its screens are injected from, so code that resolves a scope's component through the WithComponent annotation cannot build the tender flow's component. TenderScope needs to declare its Component so tender screens get their dependencies like other scopes do.

TenderScope is a singleton InMainActivityScope, and its nested Component is a Dagger subcomponent that provides the tender screens' dependencies, such as ChangeHudToaster and the cancel-split dialog factory. Today nothing on the class itself points to TenderScope.Component. Any scope-building code that reads WithComponent to decide which component to create for a scope probably skips this scope or fails on it. That would leave tender screens unable to inject.

The fix is to annotate TenderScope with WithComponent(TenderScope.Component.class) and import com.squareup.ui.WithComponent. I prefer this over overriding a scope-building method by hand because the annotation is probably the convention sibling scopes use, and it keeps the mapping declarative. I still need to check that the parent component exposes a factory or accessor for TenderScope.Component, or the lookup will fail at runtime. A test should enter TenderScope and confirm its component resolves and injects a tender screen.